The sticker list's "下载"/"已下载" label is often wrong. If the user has no stored stickers, the row keeps whatever label and click state the recycled view had. If there are stored stickers that don't match, the download setup runs once for each of them. Stickers downloaded after the adapter was created still show as not downloaded. Each row should reflect the current stored state, with its label and listener set exactly once.

Today the constructor reads `SticketManager.getInstance(context).getSticketInfo(MyApplication.bean.user_id)` into `list` once, and binding loops over that list. On a match it sets "已下载", makes the view unclickable and returns. The "下载" label, the clickable flag and the whole download/listener setup sit in the loop's else branch. So they run once for every non-matching entry that comes before a match. With an empty list they never run, and a recycled view keeps its old label and listener. Since `list` is never refreshed, a sticker downloaded while the list is on screen is not recognised as downloaded. This is probably why the row keeps offering a download.

I'll re-read the stored stickers at the start of each bind and keep the loop only as a search for a match, still returning early on a hit. The "下载" setup moves after the loop so it runs exactly once when nothing matches, including when the list is empty. The constructor read can stay. Its comment needs updating because the list is now reloaded per bind, and `updateData` still doesn't reload it. A test should check three cases: an empty store gives "下载" and a clickable view, a matching id gives "已下载" and an unclickable view, and several non-matching entries set up the download handling only once.